Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release is meant and makes the gates hard to audit. The checks should say which version they gate on while keeping behaviour exactly the same.

In this base fragment, refreshOptionsMenu picks ActivityCompat.invalidateOptionsMenu when SDK_INT is at least 11 and otherwise calls supportInvalidateOptionsMenu on the activity. The loading-item code uses the same test: on 11 and up it sets an action view from action_view_progress and SHOW_AS_ACTION_ALWAYS. I want to replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11, so the comparison does the same thing. I'm not adding a helper method such as isHoneycombOrLater, because the checks are spread across many classes and using the platform constant inline is the smallest readable change.

The same swap has to happen everywhere the literal shows up. That includes BaseActivity's matching refreshOptionsMenu and progress-item code, the clipboard branches that use "< 11", the webview zoom-control check, the contact photo column, and the alpha calls in the schedule list. The remaining files probably still need a search for leftover "SDK_INT >= 11" and "SDK_INT < 11". Each comparison operator stays as it is. There is no new behaviour to test. Existing tests should still pass, and the one thing worth confirming is that every gated branch is chosen the same way on level 10 and on level 11.